The formation-order comparators for plays and playbooks read the view models' formation list as a property. The view models now expose that list through a getter instead. Sorting by formation, both ascending and descending, should keep working against that accessor so the library screens still compile and order plays the same way.

Today PlaysFormationOrderDescendingComparator looks up each play's position in viewModel.allFormations with indexOfFirst and isSameOrMirrorIgnoringQbDepth. It swaps a and b so the order is reversed, which puts unlisted formations (index -1) after every listed one. The matching comparators for plays ascending and for playbooks ascending and descending read the same property. The view model side is moving to a getAllFormations() accessor, so every one of these call sites has to switch to it, or the build breaks.

I keep the comparison logic exactly as it is and change only the accessor. The lookup predicate, the a/b swap and compareTo all stay the same, so the ordering should not change. One thing I still need to check is whether getAllFormations() is cheap, since it runs twice per comparison. A test should sort plays that mix listed, mirrored and unlisted formations and confirm the descending order still puts unlisted plays last.